The presenter base class no longer offers the attachment flag and pending-task queue that the API response handlers rely on, so the report handler (and its sibling handlers) no longer line up with it. The handlers should keep working as before: deliver a success, network error or HTTP error to the presenter directly in one state, and otherwise hold it as a task to run later.

Right now each callback in ReportResponseHandler casts the holder's presenter to BasePresenter and reads viewAttached. If it is set, it calls handleServiceChargeResult on the FendafenPresenter: with the report and an empty message on success, or with a null report and the message on network and HTTP errors. If it is not set, it wraps the result in ReportSuccessTask, ReportFailureTask or ReportErrorTask and hands it to taskQueue.enqueue. BasePresenter is probably being reworked elsewhere so that the state is read through isDetached and tasks go into disposables via addTask. The old members go away, so every handler has to follow: Payment, Balance, Profile, Statement and this one. I'll make the same edit in each instead of adding a compatibility shim on the base class, so there is one way to do it.

The branch structure, the choice of task class for each error path and the existing comments stay as they are. Only the flag read and the call that stores the task change. The name isDetached reads as the opposite of viewAttached, yet it guards the direct-delivery branch. Before finishing I'll check in BasePresenter exactly what that field means, so direct delivery still happens only when a view can take it. A test should cover each callback with the flag in both states. In one state it should assert a direct handleServiceChargeResult call with the right payload and message (empty on success, null report on errors). In the other it should assert that the matching task type lands in disposables.